The model layer registration imports every model class one by one, so each new mob model needs another import line before it can be registered. Additional creepypasta mob models are being added, and registering them should not require editing the import list every time.

Today this init class, in package net.mcreator.creepypastabloodmoon.init, imports nine model classes one at a time from net.mcreator.creepypastabloodmoon.client.model: ModelEnderman, ModelZombie, Modelbee, Modelfox, Modelllama, Modelpanda, Modelsheep, Modelskeleton and Modelwolf. It then uses them in a Forge EntityRenderersEvent subscriber that registers layer definitions, and that code is probably where each model's LAYER_LOCATION and createBodyLayer are referenced. New models are coming in with the other files, and each one would otherwise need its own import line.

I am replacing the explicit list with a single wildcard import of the client.model package. This is simpler than adding a line per model, and the package already holds only model classes. The risk is a name clash if any class in that package shares a simple name with one imported from Forge or Minecraft. Forge's Dist, EntityRenderersEvent and SubscribeEvent stay as explicit imports, and a single-type import wins over a wildcard import, so those names do not clash. The registration calls for the new models still have to be added in the event handler. The main check is that the project compiles and that every mob renders with its layer in place.